When the BLE link drops while the main screen is open, the screen shows its error and closes after two seconds. It leaves its broadcast receiver registered, its service binding in place and the GATT link unreleased. Leaving the screen before the service has connected, or with no device connected, can also crash it. Modbus exception replies to coil, discrete-input and input-register reads get no error message: only holding-register read and write exceptions do. Every read exception should produce the read-error dialog, and every way of leaving the screen should clean up.

Today, when the receiver gets ACTION_GATT_DISCONNECTED, it shows a non-cancellable error dialog and posts a plain finish() two seconds later. Its own comment admits that this path neither unregisters mGattUpdateReceiver nor unbinds the service. So a lost connection leaves exactly the resources that the normal exit path releases. The obvious fix is to reuse finishAndCloseBLT(true) in the delayed runnable. That method already unregisters, unbinds, disconnects, closes and then finishes, so I don't need a second copy of the teardown.

Reusing it means finishAndCloseBLT and unregisterAndDisconnect must be safe in every state they can now be reached from. unregisterAndDisconnect calls unregisterReceiver unconditionally and assumes onServiceConnected registered it. But onServiceConnected registers the receiver only for a connected device, and Android throws when you unregister a receiver that was never registered. I'll guard the call on mBluetoothDeviceName being non-null and non-empty, the same condition that decides registration. I'll also update the doc comment to say so. finishAndCloseBLT dereferences mBluetoothLeService whenever isCloseBLE is true. Before the service connects that field is probably still null, so the disconnect and close calls have to sit behind a null check. In that state this screen has no link of its own to close anyway. The isCloseBLE false case, which the backup screen relies on to keep GATT open, stays as it is. The service side now also closes the connection in onUnbind, so unbinding alone releases the handle. Calling disconnect and close explicitly here still does no harm.

In the notification parser, the exception branch only recognises 0x83, 0x90, 0x85 and 0x86. An exception reply to function 01, 02 or 04 comes back as 0x81, 0x82 or 0x84. Those fall through unhandled, so the user sees nothing and any stale value for the parameter stays in the view model. I'll add 0x81, 0x82 and 0x84 to the exception set. The read/write split inside that branch currently tests commandCode == 0x83. Within this set, every read exception is at or below 0x84 and every write exception (0x85, 0x86, 0x90) is above it. A check of commandCode <= 0x84 therefore classifies the reads correctly without listing each code twice. The error code is still parsed from the same position in receiveBuffer and looked up as modbus_error_code_N. The cached value is still dropped through removeBTResultData before the dialog appears.

One edge case: the delayed runnable may fire after the activity is already finishing for another reason. The guards above at least keep a repeated teardown from throwing on the receiver or a null service. Whether unbindService tolerates a second call probably needs a look.

Tests should pin down three things. First, the simulated controller, told to refuse function 01, 02 or 04 with exception 02, should produce the read-error dialog with the matching message, and the stale result for that parameter should be gone. Second, after a GATT disconnect broadcast and two seconds of idle time, the activity should be finishing with its receiver unregistered and the service unbound. Third, destroying the screen before the service connects, or with no device name, should not throw.